The Hilt base class for the dashboard fragment reaches its component through an accessor and a call named unclearly, O(), which doesn't match the generatedComponent() contract the class overrides. Please align these names with the component-manager naming so injection reads clearly and stays consistent.

Right now Hilt_DashboardFragment lazily builds its FragmentComponentManager in getComponentManager() using double-checked locking. Its generatedComponent() override returns getComponentManager().O(). injectOnce() casts the result of a bare O() call to DashboardFragmentInjector, and a flag ensures injection runs only once. The name O() says nothing about what it returns. It also bypasses the overridden generatedComponent(), so there are two routes to the same component. I'll rename the accessor to componentManager(), have generatedComponent() call the manager's generatedComponent(), and have injectOnce() go through this class's own generatedComponent(). That leaves one clear path.

The field is also named componentManager. Java keeps fields and methods in separate namespaces, so the locking body compiles unchanged. Any caller of getComponentManager() needs updating. The sibling fragment and activity bases get the same rename, and a few activity bases still call componentManager().O(), which needs a look. A test should check that onAttach injects exactly once and that generatedComponent() returns the manager's component.